The analytics tracker class called `AnalyticsTracker2` has a name that says nothing about what it does or which backend it reports to. It also sits awkwardly beside `AnalyticsTracker`. Callers across the app should refer to it by a name that states its purpose, with no change to the events it sends.

Right now every follow, unfollow and magazine helper in `AnalyticsTracker` gets the singleton through `AnalyticsTracker2.getInstance(activity)` and calls `trackEvent` with a category, an action and a title. The same class is used in the cover click listeners, the notification settings fragment, the lock screen activity and `BehaviorTracker`. `BehaviorTracker` also uses its nested `PageView` and `RequestKind` types. The only problem is the name "2", which gives no hint of its role. I am renaming the class to `FirebaseAnalyticsTracker`, which probably matches the backend it wraps.

This is a pure rename. Every argument stays exactly as it is, including the "follow"/"unfollow" pairs and the "magazine" events. `trackMagazineFollow` still passes "unfollow" and `trackMagazine` still passes "follow", and I leave both alone even though the names look swapped. The class declaration itself also needs renaming, along with every import and reference, including nested type uses like `RequestKind.BEHAVIOR` in the API callback. I should search for any remaining string or reflective references. A compile is the main check. A test could also confirm that event names and labels reach the tracker unchanged.